In the shield HUD updater, the local flag that decides whether the shield selector is enabled is named `state`, which says nothing about what it means. Rename it so it reads as "shields are in stock", matching the sibling updaters for shotguns, automatics and bombs, so the four runnables read consistently and are easier to maintain.

This runnable computes whether `GameActivity.SHIELDS` is greater than zero and stores the result in a boolean called `state`. It uses that flag to enable or disable `shieldSelector` and to choose between the `hud_shield_disabled` and `hud_shield` backgrounds. Both count labels always get the raw count, zero included. The logic is fine. The only problem is the name: `state` could mean anything. The shotgun, automatic and bomb updaters use the identical pattern, and I'm renaming the flag to `inStock` in all four so they stay parallel.

This is a rename of a single local variable. I keep the `> 0` comparison, the order of the calls and the resources exactly as they are, so behaviour cannot change and an edge case like a zero or negative count is handled the same as before. I'm not extracting a shared helper across the four runnables. That would be a larger refactor than a naming cleanup calls for. No new test is strictly needed. An existing or simple check that zero shields disables the selector with the disabled drawable, and one or more enables it, still pins down the behaviour.